The item-content callback in ScrollableContentRenderer is typed with the unclear name ih.r_2. Nearby renderers are moving to the standard Kotlin function types. This one should match so the callback reads plainly as a four-argument function and callers can pass it without a type mismatch.

Right now ScrollableContentRenderer keeps itemContent as ih.r_2 in three places. The type shows up on the public field, on the constructor parameter, and on the local copy taken before the arguments are forwarded. CityPagerPage implements that type with a four-argument method taking pager, index, composer and flags. So it is really a four-parameter function, and kotlin.jvm.functions.Function4 names it directly. ContentLayoutRenderer, TopAppBarContent and FormComposable are switching their ih.r_2 fields over. If this class stays on ih.r_2, it would no longer line up with the values passed between them.

I'm only changing the declared type of itemContent. The other slots are already plain Function2, and the reordering of content into loadingContent and loadingState into the last slot stays as it is. Whatever callee the forwarding call reaches probably needs to accept Function4 for its item parameter too, and I still need to check that. A test should build the renderer with a Function4 item lambda, invoke it, and confirm that lambda reaches the list unchanged.